The shared utility class in app.util still depends on helpers with unclear single-letter names for looking up colors and drawables. It also still uses the old field names on AppContext and TextBuilder, so it falls out of step with the cleanup going on in those classes and in the screens that use it. I want this class to read as plain Android code, use the standard androidx lookups for colors and drawables, and use the shared classes' current field names. Every method must behave exactly as it does now, because many screens rely on these conversions and lookups.

AppUtils is a set of static helpers. dpToPx, pxToDp, getString, getStatusBarHeight and getScreenWidth all read resources through AppContext.context. getColor and getDrawable pass that context and an id to d.h.c.a.b and d.h.c.a.c. What those two calls do is unclear from their names, although the method names suggest a compat color or drawable lookup. The joining helper works directly on TextBuilder's fields value, separator and prefix.

The trouble is readability and staying in step with the other classes. Across the project, unclear references are being replaced by named APIs. EasyPermissions, RxJava's Consumer, okhttp3 types and ToastUtil are now used in the fragment and the selected-region activities, and those activities now call AppUtils.getDrawable and AppUtils.getString themselves. AppContext probably exposes its Application now as a field named application, and TextBuilder's fields are probably now builder and text. I still need to check both classes to confirm this. So I will point every resource access at AppContext.application and use the new TextBuilder field names. The prefix field keeps its name.

For colors and drawables I will call androidx ContextCompat.getColor and ContextCompat.getDrawable directly. I will not add another wrapper layer, because ContextCompat is the standard way to handle theme and API-level differences. The arguments stay the same: the application context and the id. Callers see no change. Looking resources up on the application context rather than an activity stays as it is.

The join logic must keep its current shape. The prefix goes in only when the builder is first created, the separator goes before each later item, and an empty iterable never creates the builder, so toString's handling of that case stays the same. The rounding in dpToPx and pxToDp also stays untouched. A test should pin down these cases: joining zero, one and several items; dpToPx(10) at density 2.75 giving 28; and getColor returning the same value as before for a known resource. I will also search for any remaining uses of AppContext.context and the old TextBuilder fields elsewhere.